The binding classes type their observed visibility sources with an unclear wrapper type, `newInstanceForTest<Boolean>`, and read values through an equally unclear `ResultReceiver()` call. A reader cannot tell what is being observed, and the code does not line up with the `read(...)` observation helpers. These fields should be declared as the lifecycle-aware observable type they really are and read the standard way. Show/hide behaviour must stay exactly as it is today.

In `isHashTag`, the bind method handles two masks. Mask 13 covers enabled changed, model replaced, or full rebind. Mask 14 covers expanded changed, model replaced, or full rebind. Each branch gets a `newInstanceForTest<Boolean>` from `multiProfileCompanion`, registers it with `read(0, …)` or `read(1, …)`, unwraps it through `ResultReceiver()`, and treats a null model, holder or value as false. That type is really a `LiveData`. Its accessor is `getValue()`. So I am declaring both locals as `LiveData<Boolean>`, importing `androidx.lifecycle.LiveData`, and reading with `getValue()`. The null guards and the `safeUnbox`/`safeUnbox2` logic stay untouched.

I could add a small adapter that keeps the old names. I am not doing that, because it would leave the same puzzle in place. The sibling bindings (`UserDatabase_Impl`, `UserExtensionDatabase`, `RequestGetLobbyStatus`, `RequestGetMoreMenus`, `ContentsDetailBindingImpl`) are moving to `LiveData`/`MutableLiveData` in their casts and locals at the same time, so this file has to match them.

One thing still needs a look. The expanded getter on `multiProfileCompanion` is still called `ResultReceiver()`. It must actually return a `LiveData<Boolean>`, and `isEnabled()` must too, or this will not compile. A test should check that null and false values hide the view, that true shows it, and that each flag mask triggers only its own branch.